ProxyHandler still declares that it implements the menu-item callback interface from app.widget, even though that role is no longer needed there. The class should stop claiming that contract, so its declared interfaces match what it actually serves and the unused import goes away.

ProxyHandler is a multi-role class. Its kind field picks the behaviour, and each method casts target to the one type it works on. Among its many interfaces is MenuItemCallback, imported from app.widget next to MenuPresenter. I want to drop that interface from the implements list and delete its import, while keeping MenuCallback and MenuModeCallback. The other option would be to leave the declaration in place as dead weight, but that keeps the class looking like a valid menu-item callback when it no longer should be.

Before removing it, I still need to check the rest of the project. Any place that passes a ProxyHandler where a MenuItemCallback is expected, or that casts one to it, will stop compiling and has to change. The methods that used to satisfy the interface may carry @Override annotations that now need removing, and the methods themselves may be removable if nothing else calls them. A build is the main test. A quick check that menu handling still works through MenuCallback and MenuModeCallback would confirm nothing was rerouted.